On the offers screen, opening a pushed campaign (a campId in the launch intent) can leave the user on an empty screen. When the reply is missing, is not JSON, lacks detailed_inst or retention, or has a non-numeric category, nothing is shown and the offers never load. Instead, the user should get a server error message when a reply arrives but cannot be read, and the normal task list should load in every such case. Separately, the "Other offers" label should stay visible while the user scrolls down and disappear only once the end of the list comes into view.

In loadCampaign, every parse step sits inside one try block. JSONObject construction, getString on status, detailed_inst and retention, and Integer.parseInt on category can all throw. The catch only prints the stack trace, so any of these failures leaves the fragment with no campaign page, no task list and no message. Non-"1" statuses already show a toast and fall back to the task list. I want failures to behave the same way. In the catch, while getActivity() is still non-null, I show R.string.server_error if a response arrived and then call loadTasks(). When the response is null, I skip the toast, because loadTasks probably reports the connection problem itself, and two messages would be noise. That should be confirmed against loadTasks. I keep the activity check because the reply can arrive after the fragment is detached. I also update the method doc and the inline comments, since they currently say a failure shows nothing and loads nothing.

The scroll listener hides the label when totalItems - firstVisibleItem is less than visibleItemCount - firstVisibleItem plus AppPrefs.partnerList.size(). The partner list size has nothing to do with how many rows are left below the view, so the hide point moves with unrelated data. I am replacing that allowance with a fixed margin of one row, written as a less-than-or-equal comparison. The firstVisibleItem terms appear on both sides and cancel, so the result depends on what visibleItemCount actually counts in this listener. That still needs a look before I trust the threshold. The atTop case still shows the label, and so does the final else.

For tests, I want a seeded campaign without detailed_inst, opened through a campId intent. The test should wait for the server_error toast and then check that the task list's header appears. A scroll test should assert the label is visible while the last two rows are still off screen, and hidden once the last row is visible.